Incoming-call notifications and the screens that handle them pass data to each other through intent extras and actions named by hand-typed strings: "tag", "call_url", "call_id", "com.torlabex.app.CALL_ANSWER" and so on. The same literal is repeated in several places. A typo or rename on one side would quietly break answer, decline or the full-screen ring, and nothing would report it. Each key should have a single agreed definition, so every sender and receiver is sure to use the same one.

Right now CallNotifications builds the shared extras bundle with bare strings. It puts "tag", "call_url", "call_name", "call_what", "call_channel" and "call_id" into it, and passes the answer and ring actions as literal action strings to IncomingCallActivity.intent. CallActionReceiver reads "call_channel", "call_id" and "call_url" back as literals too. IncomingCallActivity and MainActivity do the same with "tag", "call_ring", "call_ring_tag", "locked_voice" and similar keys. Nothing ties the writer of a key to its reader, so they only agree by coincidence. I want each key referenced through a constant on the class that owns it. The tag key already exists as CallActionReceiver.EXTRA_TAG. The call fields and both actions belong on IncomingCallActivity, because it consumes them and its own code already refers to EXTRA_CALL_ID. I am not inventing a new shared keys class; I keep each constant next to its reader, which the code already partly does.

The important rule is that every constant keeps exactly its current string value. The actions are still baked into PendingIntents, and intents that already exist or are replayed from recents must still match. The request-code scheme (answer at base, decline at base+1, full-screen at base+2) and the channel choice of "chat", "voice" or "calls" stay as they are. The same cleanup applies to MainActivity, ChatNotifications, ChatReplyReceiver and the widget path, so the literals go away everywhere at once. A test should build the answer, ring and decline intents, then check that the receiver and activity read back the tag, URL, channel and call id unchanged, including the case where a voice call's URL carries a numeric "calling" id.